The test helper that starts the app builds IndexActivity directly, so tests would still pass if the manifest's launcher entry pointed elsewhere or were missing. Tests should start the app the way the system does, through the package's launch intent, and fail if the launcher isn't IndexActivity.

Right now startController calls Robolectric.buildActivity(IndexActivity.class).setup() with no intent, idles, and returns the controller. That hardcodes the entry point. It never checks that IndexActivity is what the manifest declares as launcher, and the activity gets a bare intent rather than the MAIN/LAUNCHER one a real launch delivers. I'll ask App.instance's package manager for getLaunchIntentForPackage on the package name, assert that its component's class name equals IndexActivity.class.getName(), then pass that intent to buildActivity.

I'm still building IndexActivity.class explicitly, not resolving the class from the intent by reflection, because the controller is typed ActivityController<IndexActivity> and callers rely on that. The assertion covers the mismatch case. If the launch intent comes back null because there's no launcher entry, the test fails with an NPE, not a clean assertion. That's crude, though assertNotNull is already imported if I want a clearer message. The doc comment needs to say the manifest drives the start. Every test that uses startController now also checks the manifest's launcher.